The web question view reads the finish payload from the page in two places: once when it works out the score and once when it builds the report in finishQuestion. Each place has its own copy of the same try/catch Gson parse with the same fallback. Please remove the duplication so there is one consistent way of reading that payload. A malformed payload should still fall back to an empty result.

Right now the score calculation and finishQuestion each build a Gson instance and call fromJson(params, WebQuestionFinishModel::class.java). Each catches any Exception and falls back to a default WebQuestionFinishModel(). The two copies differ only in whether the Gson instance is built inside the try, so there is no behaviour to reconcile. The only risk is that one drifts from the other later, for example if someone changes the fallback in one spot only. I'll pull the parse into a small private expression-bodied helper that takes the nullable params string and returns the model. Then both branches call it. Score and questionStatModel keep reading from the result, and the qTypeId 509 voice-report branch keeps using it as `json`.

One edge case stays as it is: Gson returns null rather than throwing when given a null or empty string. The catch does not cover that path, so how both call sites cope with a null result is unchanged, and I won't try to handle it in this refactor. A test should pin down three cases: valid JSON yields its score and stat model, malformed JSON yields the default model's values, and the score and report paths agree for the same input.